The user info screen's image picker and birthday picker refer to their library types through short, unclear names like `o_2`, `i_2`, `c0_2` and `c_2`. That makes the avatar and birthday code hard to read and to match with the picture-selector and time-picker libraries. These references should use the libraries' real, descriptive type names, and picker behaviour must stay exactly as it is.

Right now `UserInfoActivity` starts the avatar picker with `o_2.b(this)`, sets the mime filter through `i_2.c()`, and passes a `c0_2<LocalMedia>` result listener. The `pickerHandle` field is typed as `c_2`. From the call pattern, these are the picture-selector entry point, the image-only mime type, the result callback interface and the time picker view. I plan to swap in `PictureSelector.create`, `SelectMimeType.ofImage()`, `OnResultCallbackListener` and `TimePickerView`. I'm keeping the renaming to type and entry-point names. The chained builder calls (`j`, `b1`, `a1`, `l`, `Z`, `b0`, `m`, `e`) keep their current names. Renaming those at the same time would widen the change and make it harder to check that behaviour is unchanged.

This only works if the same mapping is applied everywhere these aliases appear. `ImageToolUtils` and `BirthdayPickerDialog` need the matching replacements too, including the builder `b` becoming `TimePickerBuilder` and the weak reference typed as `TimePickerView`. Otherwise `pickerHandle` won't accept what `createBirthdayPicker` returns. One detail deserves care: the activity called `o_2.b` while `ImageToolUtils` called `o_2.a`, and both now become `create`. I need to confirm `create` has overloads for both the activity and the context argument, so each call site resolves to the right one. A build is the main check here. After that, a quick manual run of the avatar picker should show image-only, single selection, with the first result used and an empty or null result sending no event. The birthday dialog should still open and dismiss normally.